The view-binding classes look up their child views with raw integer literals such as 2131298575. They also spell out the fully qualified resource class on every layout reference. Those literals break silently whenever resource IDs are renumbered, and nobody can tell which view they mean. The binding classes should refer to layouts and views by their symbolic resource names, so they stay correct across rebuilds and can be read.

Right now `inflate` passes `com.quaravia.trainingrecordanalysis.R.layout...` fully qualified, and `bind` sets `id = 2131298575` before calling `ViewBindings.findChildViewById`. That number only matches the text view if the generated resource table happens to assign the same value. Any added or removed resource can shift it. The lookup then returns null or the wrong view, and the missing-view error is reported at runtime, not at compile time. The fix is to import `com.quaravia.trainingrecordanalysis.R` and use `R.id.text_view_rrfjeb1` and the short `R.layout` form. Keeping the literal with a comment beside it would still leave it fragile. I still need to check that `text_view_rrfjeb1` is the view in that layout. It probably is, since the field is a TextView.

Nothing else in the control flow changes. The `attachToParent` handling, including the NullPointerException on a null parent, and the `missingId` block stay as they are. The sibling binding classes have the same pattern, each with its own `tv_text_*` id, so they need the same edit. A test should inflate each binding and assert that the TextView is non-null. It should also check that binding a root without the id still throws the missing-view error.